When the activity is destroyed, for example on recreation after a configuration change, the metronome keeps ticking and the sound pool stays loaded. Clicks go on playing with nothing listening, and resources leak. Tearing the activity down should silence it. The clicks should also be reported to the audio system as sonification, not speech.

Right now `metronome` is a local `var` inside `onCreate`. It starts as an empty `kotlin.concurrent.timer` so that the first `cancel()` has something to stop, and the method-channel handlers probably capture and reassign it. Nothing outside `onCreate` can reach it, so when the activity is destroyed the timer thread keeps running and keeps firing sounds through `soundPool`, which is never released. I'll promote `metronome` to a `lateinit` property next to `soundPool` and assign it in `onCreate`. Then I'll override `onDestroy` to cancel the timer, release the pool and call `super.onDestroy()` last. I still need to check that the handlers' later reassignments write to the property and not to a shadowing local, or `onDestroy` would cancel a stale timer.

While I'm in `createSoundPool`, `CONTENT_TYPE_SPEECH` is the wrong label for metronome clicks, so I'll switch it to `CONTENT_TYPE_SONIFICATION`. For the test, I'll extend the stop test: play, call `recreate()`, let the scheduler run briefly, then assert that a further run produces no sounds at all.